The shared composables have names that do not match what they render. The full-area "nothing here" message is called InfoRow, and the screen header is called TitleBar. Callers should use names that say what these are, EmptyState and TopBar, so screens read clearly and new code uses them correctly.

In ActionContent, two branches of the invoke switch dispatch to SimbaComposablesKt. Case 0 calls InfoRow with the title, url, source, action and composer flags. Case 1 calls TitleBar with the title, url, action and a Function3 slot. InfoRow is used elsewhere for things like "information for this title was not found" and "there are no downloads", so it is really an empty-state view. TitleBar is a screen header with a back action and a trailing slot. The old names mislead readers.

I am renaming these at the call sites rather than adding aliases, so there is one name per composable. That means every caller across the project has to move in the same change. So do the color references that are being renamed alongside, such as ColorTextPrimary becoming ColorOnSurface. Argument order, changed flags and options stay exactly as they are, and only the target name changes. A compile of the whole module is the real check. A UI test should confirm that the download list still shows the empty state and the header.